Several list adapters, including the supplier level-two adapter, declare their row holder as an inner class called `OrderCenterHolder`. Their local holder variables carry order-related names too, even though these screens show supplier, demand or matching-user rows. Someone reading a stack trace or searching for the order center's holder lands in the wrong adapter, and the names suggest these lists share a holder with the order screens when they do not. Each adapter's holder, and the variable that refers to it, should be named after its own list. What users see must not change.

In this adapter, `onCreateViewHolder` inflates `item_rv_my_collections` and wraps the view in an inner class named `OrderCenterHolder`. `onBindViewHolder` casts the generic holder back to that class and calls it `orderHolder`. It then fills the title and info text, loads the first image with Glide or clears the image when the list is empty, shows `tv_match_user` when `type == 1`, picks the red or plain background from the count, and sets price and unit text. Nothing about orders appears anywhere in the data. The bean is a `ProvidelistResult.DataBean.ListBean` and the adapter is `SupplierLevelTwoAdapter`.

The name probably comes from one adapter being used as the starting point for others. `DemandDetailsAdapter` and `MatchingUserAdapter` each declare their own inner `OrderCenterHolder` as well. The classes are separate inner classes, so the compiler is never confused by them. People are, though. A `ClassCastException` or a profiler entry naming `SupplierLevelTwoAdapter$OrderCenterHolder` reads like a bug in the order screens, and a search for the holder turns up several unrelated adapters.

I am renaming rather than pulling out one shared holder. That alternative looks tempting here because this adapter and the demand adapter inflate the same layout. However, their field names differ (`tv_titlt`/`iv_content` here, `tvTitlt`/`ivContent` there), the matching-user adapter uses a different layout with an avatar view, and the binding rules are not identical. Merging them would change structure and risk behaviour, which this task does not ask for. Giving each holder a name tied to its adapter is the smallest fix and says what each one is. I'm using `SupplierLevelTwoHolder` with a local `supplyHolder`, `DemandDetailsHolder` with `demandHolder`, and `MatchingUserHolder` while keeping the local `holder` there.

The rename has to be complete inside each file. That means the class declaration, its constructor, the `new` in `onCreateViewHolder`, the cast in `onBindViewHolder`, and every field access through the local variable, including the Glide `into` and `clear` calls and the price and unit branches. A missed reference fails to compile, which is useful. I still need to search the project for anything outside these adapters that names the inner type, such as an item-click helper, a decoration or a test. The holder is package-private and non-static, so outside use is unlikely, but it needs a look. The real order center adapter, if one exists, keeps its own `OrderCenterHolder` unchanged.

I am deliberately leaving the binding logic alone. That includes the image clearing, the count-based background, and the three-way price and unit handling, so the rename can be reviewed as purely mechanical. The visibility of `tv_match_user` is only ever set to visible. Whether recycled rows handle that correctly is a separate behavioural question that deserves its own look, not something to fold into a naming change.

For verification, the main check is that the module compiles and every list still renders. A test on this adapter should confirm three things. `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure. Binding a row with an empty image list leaves `iv_content` with no drawable. Binding a row with price "" and a non-empty unit clears the price text and shows the unit. Similar smoke tests on the demand and matching-user adapters would show the renames there kept behaviour intact.